The storage singleton exposes its entry points as `init2` and `insert2`. The numeric suffixes suggest a second variant, but no first one is used alongside them. Other numbered names in the codebase, such as `downloadCallback1`, `setImei2` and `getIMEI1`, have the same problem. Readers have to stop and wonder what the number means, and the device helper's two IMEI methods look like a pair even though they read different keys. The wanted result is clear, descriptive names throughout, with all callers, tests and comments updated to match and no change in behaviour. This matters for anyone maintaining or calling the SDK.

The game-data class sets up the database in its init path with `DatabaseManager.getInstance().init2(context)`. It does this after installing the crash handler and before `ReportManager.getInstance().init(context)`. Every event recorder then builds a `CollectData`, sets a data map and a data type, and calls `insert2`. The data types include 5000, 6000, 1001, 1040, 1030, 1020, 6010, 1011, 1013, 1014 and 1010. The "2" in these names carries no meaning. `ReportManager` next to it uses plain `init`, so the suffix stands out and suggests a sibling method exists. Whether any other `init` or `insert` overload exists on `DatabaseManager` still needs a check before I reuse those names.

I'll rename `init2` to `init` and `insert2` to `insert` on `DatabaseManager`, and keep the method bodies as they are. Its behaviour stays the same. Inserts made before init are queued in `pendingEntities` and replayed on init. The queue is never cleared, so calling init again inserts the same entities again. That repeat-insert behaviour is described in a comment and should stay unchanged here; the rename must not quietly change it. The replay loop inside `init` calls the renamed `insert`, and the class comment and inline comments should say `init` rather than `init2`.

I could keep the old names as deprecated delegates, but these methods are documented as internal ("内部调用，不可使用"). A hard rename keeps the surface small. If anything outside the project calls them, that would argue for delegates, and it still needs a look. I won't add new methods. I'll just update every call site in the game-data class: the single `init` call and roughly a dozen `insert` calls.

The same cleanup applies elsewhere. In `DownLoader`, `downloadCallback1` becomes `downloadCallback`. In `DeviceUtils2`, `setImei2` becomes `setImei`, and `getIMEI1` becomes `getImeiForUniqueId`. The new name reflects that the method feeds `setUniqueId` and reads `DEVICE_IMEI`, while `setImei` uses `DEVICE_REAL_IMEI`. The doc comments that mention the old names need the same update so they stay accurate. The class name `DeviceUtils2` also carries a suffix, but renaming a class is a wider change and I'll leave it for now.

Overload resolution is one edge case. `insert` is generic over `T extends IEntity`, and if the class already has an `insert` with a compatible signature, calls could bind differently. I need to confirm there isn't one. Reflection or string-based lookups of these method names would also break silently, so a quick search for the old names in strings is worthwhile.

For tests, the existing game-data test helper `ready()` calls `init2`, and it should call `init`. The test `recordsStayUntilSentAndWaitForInit2` should drop the suffix. It still checks that an early `addError` ends up as one row of type 1040 after `ready()`, which confirms that the queue-then-replay path survives the rename. A full build is the main check that no stale references remain.